When a supplier payment cheque is saved without a holder name, it comes back from the database with something other than an absent name. Saving a cheque with no name should store no name, so that reading it back also gives no name.

In ReglementDB.setChequeDB the INSERT into cheque_frs puts every value except CURTIME() inside quotes, including nom_complet, which goes through Adaptateur.addSlashes(Cheque.getNomCompletChequeFrs()). When the name is null, that quoted value is probably the literal text "null", or whatever addSlashes returns for null, rather than SQL NULL. Reading the cheque back through getReglementDB then gives a non-null name where the caller gave none. I don't want to store an empty string instead, because that would still differ from null when read back. So I'll build the nom_complet fragment separately. It is the unquoted keyword NULL when the name is null, and the escaped name in quotes otherwise. The rest of the statement stays as it is.

The existing test for ReglementDB already checks that a name with an apostrophe, "M'hamed Trabelsi", survives the round trip. I'll add a second reglement whose ChequeFrs has a null name, save it, load it by its numero, and assert that getNomCompletChequeFrs() is null. That pins both the null case and the existing quoted case.